On the video publish editor, I open the collection picker sheet by tapping the collection row. If the screen rotates while that list is open, or the activity is recreated for some other reason, the app crashes. The list cannot be brought back. After recreation the collection list should be shown again and should still load the same shelf type as before. Configuration changes are routine on phones and tablets, so a sheet that is open at the time should survive them.

AddCollectListFragment only has a two-argument primary constructor, taking examBookType and an AdapterOnItemClickListener. The companion factory passes both in. When the activity is recreated, the FragmentManager tries to re-instantiate every attached fragment through a no-argument constructor. This fragment has none, so restoring it throws instead of bringing the list back. The shelf type also lives only in a constructor field, so it would be lost even if instantiation succeeded.

The cleaner fix would be a bundle-based newInstance with the listener found through the host or a fragment result. That would mean changing every caller and the sheet that owns the listener, so I'm keeping the fix local. I'll add a secondary no-arg constructor that delegates with examBookType 0 and a listener that ignores clicks. I'll make examBookType a var, write it out in onSaveInstanceState, and read it back in onCreate before anything uses it. The fallback to the current value covers a null or missing bundle entry.

One edge case remains: the restored list has no way to report picks back to the sheet, so tapping rows does nothing until the user reopens the picker. I'll say so in a comment rather than hide it. I also still need to check that onAttach's cast of the host context still holds after recreation, and whether any other code in onCreate reads examBookType early.

The test should open the creative center with a video draft already in a collection and follow into EditorPublishVideoActivity through a kept ActivityController. It then waits for the collection name to appear, clicks rl_collection_synopsis, and asserts that an AddCollectListFragment is attached. Next it calls recreate() and asserts that one is still attached. That pins down that restoration no longer throws and the list comes back.